The wheel picker binding names its six wheel fields by position: wheelFirst, wheelSecond, wheelThird, wheelFourth, wheelFifth and wheelLast. These names say nothing about what each wheel shows. The constructor's argument order also differs from the index order the subclass uses, so callers and maintainers of the time dialog have to guess which wheel is the day, month, year, hour, minute or second. We want each wheel field named for the date or time unit it shows, so that code using the binding reads correctly and is harder to wire up wrong.

Right now WheelPickerBinding declares six WheelView fields with ordinal names. Its constructor takes them in declaration order, interleaved with the container, the two ShapeTextView buttons and titleText, and wheelLast comes last. The class comment already warns that this argument order is not the index order the subclass reads from its bindings array. DialogTimeBinding has a matching comment naming wheelFirst as bindings[7] and wheelFourth as bindings[6]. With positional names that mismatch is easy to get wrong, because nothing tells you which wheel is which.

I'll rename the fields to dayWheel, hourWheel, minuteWheel, monthWheel, secondWheel and yearWheel. I'll also rename the matching constructor parameters and assignments. The mapping is one-to-one, and the declaration slots and parameter order stay exactly as they are. The new names are in alphabetical order, which probably mirrors how the ids sort, so the positional contract with the subclass does not change. I'm choosing not to reorder parameters or fix the index mismatch. Either would mean changing the casts in DialogTimeBinding and the sViewsWithIds table, which is riskier than a pure rename.

Other code still has to follow. The comment in DialogTimeBinding must use dayWheel and monthWheel. Every place that reads wheelFirst and the rest through the binding needs updating, and I still need to find those call sites. If the ids in the layout XML drive these names, the ids probably need to match as well. A test should inflate the time dialog and check that each named field holds the view with the matching id. For example, dayWheel should be the view with the day wheel's id, not simply the view at the old first position. That would catch a cast that lands on the wrong wheel.